On the predictions portfolio screen, rows in the watched-markets list do nothing when tapped. Position rows already open their event. Tapping a watched market should also open that market's event details, so users can get from their watchlist straight to the market.

The portfolio screen renders watched statuses as plain Text rows. Each row shows the prediction's title, or the status content as a fallback. The rows have no click handling, so there is no way to navigate from them. Positions already go through onPositionClicked in the view model, which calls navHandler.navigate. I want the same for watched rows: a view model handler that takes a PredictionStatus and navigates to PredictionEventDetailsWithId using status.id. Keeping navigation in the view model matches the existing pattern. It also keeps the composable free of navHandler, rather than navigating inline from the screen.

I need to confirm that status.id is really the event id that PredictionEventDetailsWithId expects and not some other identifier. Otherwise the row would open the wrong event or nothing. On the screen, I add an onStatusClicked parameter defaulting to a no-op, as onPositionClicked does, so previews and other callers keep compiling. I wire it to viewModel::onStatusClicked. I put clickable before padding so the whole padded row is tappable. A test should check that tapping a watched row navigates with that status's id.